Several list adapters build the picture URL into a local variable that is used exactly once, just to hand it to the image loader. I'd like those one-off locals gone so the code is leaner and consistent. The loaded images must stay exactly the same.

Right now `getView` in `OrderListAdapter` builds a `String url` by concatenating the download endpoint, `type=productpic` and `getProductPicUrl()` for the row. On the next line it passes that string to `imageLoader.displayImage` with `holder.iv_pic` and `options`. Nothing else reads `url`. The sibling adapters I'm touching follow the same pattern. `TxpListAdapter`, `OrderIngListAdapter`, `OrderCommentListAdapter` (both the avatar and the comment picture), `OrderPersonAdapter` and `ProductWithLeadmanAdapter` all do it, and `OrderIngListAdapter` does the same with a single-use `unit` from `Utils.getPriceUnit`.

The repeated endpoint string tempts me to pull it into a shared builder. I'm keeping this change to a plain inline instead, because it leaves every URL byte-for-byte identical and needs no new API. The concatenation moves into the argument position unchanged, so the evaluation order and the resulting string stay the same. Other adapters that aren't in this batch probably need a look for the same pattern. A check should confirm that, for a given row, `displayImage` receives the same URL, target view and options as before.